The API client builds its HTTP stack against classes and methods with unclear short names, such as eh.OkHttpClient, eq.HttpLoggingInterceptor and builder calls like b, c and a. This makes the timeout and interceptor setup hard to read or maintain. The client should use the standard OkHttp 3 types and their named builder methods. The read/write timeouts, the auth interceptor and basic request logging must behave exactly as they do now.

Right now ApiClient imports OkHttpClient and ResponseBody from a package called eh, and HttpLoggingInterceptor from eq. In initClient it calls builder.b and builder.c, each with 301000 milliseconds, then builder.a with an AuthInterceptor, and later httpClientBuilder.a with the logging interceptor. From the types and arguments, b and c are probably readTimeout and writeTimeout, and a is probably addInterceptor. I want to confirm that order before renaming, because swapping read and write would be easy to miss. Both values are the same 301000 ms, so a swap would not change behaviour today anyway. I'm pointing the imports at okhttp3 and okhttp3.logging and using the named methods. Unqualified OkHttpClient.Builder then resolves through the import. The auth interceptor still goes in before the logging interceptor, and the level stays BASIC.

This has to happen together with the other places that import eh.ResponseBody, such as the token-refresh callbacks, since those types must match what the Retrofit converters hand back. The build also needs okhttp3 and its logging artifact declared as dependencies. A test should build the client, then check that the read and write timeouts come out as 301000 ms and that the interceptor list holds AuthInterceptor followed by an HttpLoggingInterceptor at level BASIC.